The model class that holds the server's reply to a file upload (image upload, member icon change) is called DownloadFile, which misdescribes it. Rename it so its name says it is an uploaded file, making upload callbacks in the activities easier to read.

Today ContractActivity's upload callback is typed as ApiResult<DownloadFile>. That class lives in app.shop.model and holds file_name, fileName and url. Its only uses here are as the payload of uploads, such as UploadImgFile and ModifyMemberIcon. Nothing is downloaded, so the name misleads anyone reading the callbacks. I am renaming the class and updating its doc comment to say it is the reply to a file upload. I am not adding a new type alongside the old one, because a second class with identical fields would only invite confusion about which one to use.

This is a pure rename, so behaviour should not move. ContractActivity keeps its dismissLoading and code checks. The same import and generic swap has to happen in GuardianActivity, BusinessQualificationsActivity, SettingActivity, ShopApplyActivity and BusinessEditActivity. The field names stay, so JSON mapping is probably unaffected, though any keep rules or reflection by class name still need a look. The build compiling is the main check.